On the privilege list, picking a weekday for discounted tee times does nothing: the list always shows tomorrow's tee times whatever day is chosen. Picking a weekday should show tee times for that day, and the day passed on should start at midnight rather than at noon on afternoon launches.

When mSelectedType is not 1, the fetch branch calls dataModel.fetchTeeTime with a date computed on the spot as (System.currentTimeMillis()+86400000L)/1000. That is tomorrow, in seconds, at the current time of day, so mSelectedTimeStamp, which setSelectedTimestamp fills from the weekday tab, is never used for tee times. I will pass mSelectedTimeStamp there. I still need to check that it is in seconds as fetchTeeTime expects and that it starts as tomorrow, so the default list keeps working.

setSelectedTimestamp zeroes Calendar.HOUR. That is the 12-hour field, so after noon the day lands at 12:00 and not at midnight. Setting HOUR_OF_DAY fixes that. A test should tap Saturday and check that nearby results change. It should then check that the date extra handed to the course detail falls on a Saturday, at hour 0, and in the future.